When no Firebase user is signed in (the user id is empty), the cloud sync and Firestore profile/purchase entry points immediately complete their callback or completion source with `false`. Callers cannot tell that from a real negative answer such as "not premium", "no data" or "sync failed", so they react as if the server had replied. When there is no user, these calls should not report any outcome at all. Only a real reply from the database should settle them, so an empty user id no longer produces a misleading `false`.

Today every method in CloudSync follows the same shape. If `uid` is not empty, it makes sure `database` is set where the method does that, calls `goOnline()`, and attaches a single-value listener or a `setValue` completion listener under `user_data/<uid>`. The listener later settles the callback. Otherwise it calls `setResult(false)` on the callback or completion source straight away. FirestoreProfileManager and FirestoreManager do the same: they settle with `false` when they cannot build a document reference for the current user. So an empty user id and a genuine negative answer look the same to whoever waits on the task.

That sameness is the problem. A `false` from the premium checks, the migration flag, or the bus, station, place and history syncs probably drives real decisions in callers, such as clearing local state, showing an error, or treating the user as non-premium. With no user there is nothing to decide, and reporting `false` tells callers something that is not true. Adding a separate "no user" result value is an option, but it would change the result type across every listener and caller. Dropping the eager `setResult(false)` keeps the contract narrow: the result always comes from a listener that heard back from the database.

The edge case I have to take seriously is that a caller awaiting one of these tasks with an empty user id will now never see it complete. Each call site still needs a look. Callers that chain continuations or block on the task must either check for a signed-in user first or not rely on completion when there is none. This applies to all nine CloudSync methods and to the profile sync, purchase check and profile load paths in the Firestore classes, so the same branch goes away everywhere for consistency. The listener classes themselves do not change.

A test should pin down two things. With an empty user id, none of these methods calls `setResult` on the passed callback or completion source, and no database or Firestore read is started. With a non-empty id, the appropriate listener is still attached to the same path as before.